The stock-status pager adapter, along with its sibling pager adapters and the fragments that build them, is typed against opaque framework names (i0_2, v_2, p_2) instead of the real AndroidX FragmentManager, Lifecycle and Fragment types. Readers cannot tell what the adapter takes or returns, and it does not line up with callers that already use the real types. I want these signatures to speak in the standard AndroidX types. Behaviour must stay exactly as it is.

Right now StatusPagerAdapter imports androidx.fragment.app.i0_2 and androidx.lifecycle.v_2 and takes them as its fragment manager and lifecycle constructor parameters. It passes both straight to FragmentStateAdapter's super constructor. Its s(int) override, which a comment identifies as createFragment, is declared to return androidx.fragment.app.p_2, and it holds the new ProductStatusListFragment in a local of that type. These names are unclear. ProductListFragment already imports androidx.fragment.app.FragmentManager while still handing the adapter a lifecycle typed v_2, so the adapter's signature disagrees with what its caller works in.

The fix is a type-only rename. The constructor becomes FragmentManager and Lifecycle, and the s return type and local become Fragment. I leave the body alone: the position lookup, the "ProductStatus" pair, the Y(f0_2.k(pair)) argument call and the onTabSelected callback with the fragment and position all stay as they are. The unused first fragment also stays. I keep the method name s rather than renaming it to createFragment, because that depends on how the superclass declares it, and that still needs a look. The same swap has to land in OrderStatusPagerAdapter, and in ProductListFragment and SearchCustomerFragment, which will then read the lifecycle through getLifecycle() and the manager through getSupportFragmentManager(). A test should confirm that the build compiles and that each page still receives its stock status under "ProductStatus" and triggers the registrar with the right position.